Several panel test classes each carry their own private copies of the same helpers: clicking a button and checking the gateway frame, and reading an ImageView's drawable resource. The copies drift and clutter each test. Tests should share one set of these helpers so panel tests stay short and consistent.

AirPanelTest defines a private static click(Activity, int, String), which calls performClick on the view and asserts gatewayGot(frame). It also defines image(Activity, int), which reads the ImageView's drawable through shadowOf and returns getCreatedFromResId. CurtainPanelTest and AdjustCurtainPanelTest hold near-identical copies, along with touch, tap and twoFingers helpers, and CurtainPanelTest also a column helper. Subclassing ClowireTest already gives them gatewayGot, so the natural home for these helpers is that base class as protected statics, not a new utility class.

Once the base class has click and image with the same signatures, I delete the private copies here. The calls such as click(central2, R.id.panel_air_hot, ...) stay unchanged and resolve to the inherited versions. The shadowOf, Activity and ImageView imports become unused and go too. The base version of image returns 0 when there is no drawable, where the old copy would fail, which is kinder to views with no image set. The air-panel frame assertions should behave exactly as before, so the existing tests are the check.